The offline pass writes its results using hard-coded numbers where named constants already exist. The pixel-counting loop stops at a literal inner bound instead of one derived from the tile size and padding. The cell scale written to result.json uses a literal 3 instead of the cell size. If anyone retunes the tile, padding or cell size, the counts and the stored `cell_base_px` quietly go wrong. The text-rotation value also carries a misleading name. Output with today's settings must stay exactly the same.

Right now the inner counting loop walks `yy` and `xx` from `PAD` while they are below 672 and below the sheet limits `ylim`/`xlim`. Each pixel brighter than 127 adds to the per-cell byte in `cb`. The comment ties this to a step of 576 so neighbouring tiles' counted centres meet without overlap. That means the upper bound really is "tile minus padding", and 672 is probably just `TILE - PAD` for the current values. Later, `k = 3f * f` converts code-grid cells into background pixels. The comment says a cell holds at most CELL² = 9 pixels, so the 3 is `CELL`. Neither literal follows the constants. Changing `TILE`, `PAD` or `CELL` would break the no-overlap guarantee and the Byte bound, and it would also make `cell_base_px` disagree with codes.png.

I'll write the bounds as `TILE - PAD` and the scale as `CELL * f`. I'm not introducing a new "inner end" constant because the relation to TILE and PAD is the point. Spelling it out keeps it in step with STEP and with the comment. `CELL` is probably an Int, so `CELL * f` still gives a Float and `(k).toDouble()` keeps working. While I'm here, `labelCircles` returns a quarter-turn count, not a median ring. So I'll destructure it as `turn`, drop the `rot` alias and update the comment. The null-to `JSONObject.NULL` handling and the ×90 to degrees stay the same.

Other literals in the file that match these constants still need a look, for example in the tile stepping or base sizing. A test should check that with the current constants the `cb` counts, codes.png and `cell_base_px` in result.json are identical to before. It should also check that `text_turn` is still null or a multiple of 90.